The UI test suite repeats itself. The home screen's loaded-state heading, "Top stories for you", is typed out as its own literal or private property in several test classes. The code that draws the activity window into a bitmap for pixel checks is copied between the theme test and the screenshot helper. One assertion is written as assertTrue of a negation, and one date-format test uses a fully qualified formatter name inline. Please remove this duplication so that the heading and window-capture logic each live in one place. Test behaviour and coverage must stay exactly as they are.

Today AppTest defines a private `title` holding "Top stories for you" and waits on it in nearly every test. HomeFeedTest has its own copy of that property. SearchTest writes the literal inline twice. The string mirrors R.string.home_top_section_title, which StartApp already resolves through the activity. So there are several independent spellings of one piece of UI text. If the resource changes, each copy has to be found and edited, and a missed one shows up only as a five-second waitUntil timeout with no clear cause.

The window-capture code is duplicated in the same way. AppTest's `topBarIsDark` takes the decorView inside `onActivity`, allocates an ARGB_8888 bitmap of the view's size, draws the view into a Canvas, and reads one pixel 20 px to the right of the "InfoHub" title's bounds. StartApp repeats the same three lines before it compresses the bitmap to a PNG. Both depend on native graphics mode for the draw to produce real pixels. That dependency is worth recording once, on the helper, rather than leaving it implicit in two places.

I'll put both into the shared test utilities file that already holds `now`, `news`, `launchApp`, `waitForText` and `topBarIcon`. The heading becomes a top-level const, with a comment tying it to the string resource. I considered resolving it from resources in each test the way StartApp does. But the Robolectric tests use `createEmptyComposeRule` and have no activity handy at the call sites, and a compile-time constant also keeps the call sites short. The capture becomes an extension on `Activity` that returns the drawn bitmap. That way `topBarIsDark` collapses to one line inside `onActivity`, and StartApp calls it on `compose.activity`. Making it an extension on Activity rather than on MainActivity keeps it usable from either rule type. The imports for Bitmap and Canvas then leave AppTest, and Canvas leaves StartApp. StartApp still needs Bitmap for `CompressFormat`.

While I'm here, `assertTrue(!scenario.topBarIsDark())` becomes `assertFalse(...)`. That reads better, and it needs the `assertFalse` import. HomeFeedTest looks up the first scrollable node with `onAllNodes(hasScrollToNodeAction())[0]` in three places, so a small private `feed()` helper is worth adding. RulesTest's inline `java.time.format.DateTimeFormatter` gets a proper import.

One edge case matters. `topBarIsDark` assigns `pixel` inside the `onActivity` lambda and reads it afterwards. That keeps working because `onActivity` runs synchronously on the main thread before returning, and the refactor doesn't change that ordering. The bounds are still fetched outside the lambda, as before. The const value must match the old literal exactly. `waitForText` matches on full text by default, so even a trailing-space difference would turn every test into a timeout. I'll copy it character for character.

No new tests are needed. The existing suite is the check. startsOnTheHomeFeed, the drawer tests, the dark-theme restart test, the search test, the HomeFeedTest cases and the StartApp screenshot should all behave as before. The dark-theme test is the one that exercises the moved capture helper: it is dark at launch, light after recreate, then toggled back to dark. If the shared helper drew differently, that test would flip.